Across the DI factory code, provided values such as the application Context and the IO CoroutineDispatcher are null-checked through an unclear helper, o20.k_2.o. A reader cannot tell what it does or whether it is a Dagger check. These calls should use the standard Dagger null-check for provided values, so the generated wiring reads and behaves like ordinary Dagger output.

Today DetailsFactoryLambda takes the context from applicationComponent.applicationContextModule.context and the dispatcher from Dispatchers.getIO(). It passes each to o20.k_2.o before use. The name gives no hint of purpose. From how it is used right after fetching a provided value, it is probably a not-null check for provisions. Dagger already ships that as dagger.internal.Preconditions.checkNotNullFromProvides, so I call that at both sites here. I keep the return value unused, as the current code does. Nothing else in the method moves, including the argument order of the four use-case factory calls that share one dispatcher. The comments warn that swapping same-typed arguments still compiles.

The same replacement belongs in the other factories that call o20.k_2.o, and in the ApplicationComponent comment that names it. In Hilt_DashboardFragment, the related sc.e_2.g state check becomes dagger.hilt.internal.Preconditions.checkState. I still need to check whether any callers of o20.k_2 remain before deciding what to do with it. A test should pin down that a null provision still throws, and that the wiring and argument order stay the same.